The text object keeps its current string in a field named `s`, and the constructor and `setText` also take a parameter named `s`. Across the engine, parameters such as `s`, `s1`, `i`, `b` and `f` make the code hard to read. Give these meaningful names so maintainers can follow intent, with no change in behaviour.

In `AVTextObject`, both the stored string and the argument to the constructor and `setText` are called `s`. `setText` compares `this.s` against the incoming `s` for the early return, clears `children`, resets `width`, clears `chars`, and walks each character through `font.getTextureRegion`. The logic is fine. The one-letter name just tells a reader nothing. I rename the field and both parameters to `text`. I keep the `this.` qualifier because the parameter shadows the field, and the null check and `equals` comparison must still read the field against the argument. The same-text early return and the rebuild loop stay exactly as they are. The rename is purely textual.

Because the field is private, nothing outside the class uses it by name, except a test helper in `KissingGameTest` that reads the field reflectively by the string "s". That lookup must become "text", or it will fail at runtime without any compile error. The related parameter renames in `AndroidActivityBase`, `DesktopLauncher`, `AVSprite` and `Animator` are also naming-only. Existing tests that read the text back through the helper should keep passing, which confirms that behaviour is unchanged.